When GAM tracing is turned on, the access-token check prints the caller's access token, the OAuth token and the full token record, including its token and refresh token, to standard output in clear text. Anyone who can read the server's console or log files can see live credentials. Tracing should still show each call's flow and parameters, and whether each token was empty or not. It should never print the token values themselves. Nothing else the check does or returns should change.

Every trace block in this procedure runs when `AV9CacheRepository.getgxTv_SdtCacheRepository_Enabletracing() > 0` and writes with `System.out.println`. The external-token branch prints `AV16AccessToken` and `AV34OauthToken` as they are, next to the repository GUID and the application client id. The two internal-token branches print `AV16AccessToken` again. The closing block serializes the whole `AV14OAuthAccessToken` record with `toJSonString(false, true)`, and that record carries both the token and the refresh token. So turning tracing on to debug a login problem leaves working tokens wherever stdout goes.

For the plain string parameters I want to keep what makes the trace useful. The main question when debugging is whether a token arrived at all. So I print an empty string when the value is empty and a fixed `****` when it is not, using `GXutil.strcmp("", value) == 0` as the test, the way the rest of the generated code compares strings. I leave the surrounding `Parms:` and `:` delimiters alone so the output keeps its shape. I leave the repository GUID and client id unmasked, since they identify configuration and are not credentials.

The JSON dump at the end needs more care. Dropping that line would lose the other fields of the record, which are useful when tracing. Writing the JSON by hand would drift from the SDT's own serialization. The simplest option is to set the token fields to the mask just before printing, but `AV14OAuthAccessToken` is probably used after this point or handed back to the caller. Masking it in place would change the procedure's behaviour whenever tracing is on. So I put the work in a small private helper. It clones the SDT, masks `Token` and `Refreshtoken` on the clone with the same empty-or-`****` rule, and serializes the clone. I still need to confirm that `Clone()` on this SDT returns `SdtOAuthAccessTokenSDT` and makes a real copy of those fields rather than sharing them.

For edge cases, an empty token must still trace as empty and not as `****`. Nulls probably don't reach this code, since GeneXus strings are normally initialised to empty, but I should check that `GXutil.strcmp` handles null if one ever does. `AV11Errors` is still printed in full. I need to check whether any error message can echo the token back. The same goes for the general log call that receives `AV36RequestHeaderValue`, which should be looked at to see whether that header can contain the token. If either can, it needs the same treatment, but I won't guess at it here.

A test should turn tracing on, capture stdout, and run both the external and internal token paths with a known non-empty access token and OAuth token. It should assert that neither value, nor the record's token or refresh token, appears anywhere in the output, and that `****` does. A second case with empty tokens should show empty values between the delimiters. The test should also confirm that the token record the procedure returns still holds the real token and refresh token after a traced run, which proves the masking touched only the clone.